The onboarding job tests reach into Robolectric directly to set up device conditions. They use a BiometricManager shadow to pretend biometrics are enrolled, and they push the activity scenario through lifecycle states to simulate the app going away and coming back. That ties each test to Android and Robolectric internals and breaks the story-like style the rest of these tests follow. I want those conditions expressed the same way as the other user-facing actions, as named steps, so the journeys read as plain scenarios and stay independent of the test harness.

Right now OnboardingJobsTest has a private helper, allowBiometrics, that looks up BiometricManager from rule.activity, extracts the ShadowBiometricManager and calls setCanAuthenticate(true). Three journeys call it: the expired-token biometric re-login, j12 opting into biometric login after logging in, and j18 skipping biometrics after activation. The expired-token journey also simulates "the app was away" by moving rule.activityRule.scenario to Lifecycle.State.CREATED and then back to RESUMED. Much of the rest of these journeys already goes through app.step and app.awaitText, so these two spots stand out.

The fix is to say what happens and let the step layer handle how. I'll write app.step("biometrics enrolled") where allowBiometrics was called, and app.step("away") where the lifecycle shuffle was. The same approach applies elsewhere in the suite. AppointmentsJobsTest currently installs a package through the package-manager shadow, and StartJobsTest delivers a deep link with callActivityOnNewIntent. Both become steps, "installed us.zoom.videomeetings" and "open https://example.org/app". The step interpreter therefore needs phrases for enrolled biometrics, for going away and resuming, for installed packages and for opening a URL. I still need to check how app.step dispatches its text, so these phrases actually trigger the environment changes instead of being treated as taps or failing. I could keep the helpers and only hide them behind nicer names. But then each test class would carry its own Robolectric plumbing, and the steps could not be reused or run against another driver.

Order matters. "biometrics enrolled" has to run before signInAsJane, checkAccount or activateSam, because the app probably checks whether biometrics are available when it decides to offer the prompt or opt-in screen. "away" has to happen after the expired tokens are saved, so that resuming the app finds both tokens expired and goes through the biometric prompt that passBiometricPrompt completes. The "away" step must also really pause and resume the activity, not just do nothing. Otherwise the test could pass on the existing Overview screen without ever refreshing. The assertion that the refresh token is no longer expired guards against that.

Afterward the BiometricManager, Lifecycle, Shadow and ShadowBiometricManager imports are no longer used and can go. ShadowBiometricPrompt and shadowOf stay because passBiometricPrompt still uses the prompt shadow. The tests themselves should continue to pin down the same results: Overview appears after biometric re-login, j12's opt-in flow works, j18 shows "Sign in with biometrics?", and Zoom joins open the meeting URL once the app is installed.